The procedure code that reacts to eating the oblifruit, and the cleansing brew procedure, carry needless noise. Boolean literals passed to the status-message call are wrapped in parentheses, and a player variable that pattern matching has already typed as ServerPlayer is cast to ServerPlayer again before its advancements are read. This makes the procedures harder to read and review. The cleanup should leave messages, advancement awarding and all other behaviour exactly as they are now.

In the eaten procedure, each charge level (1, 4, 7, 9) sends an action-bar message via _player.m_5661_ with the literal written as (true). At charge 10 the code matches entity instanceof ServerPlayer _player, looks up the "phantasm:die_from_ebon_berry" advancement, and then writes ((ServerPlayer) _player).m_8960_() even though _player is already a ServerPlayer from the pattern. The lines right after use _player.m_8960_() directly, so the cast is plainly redundant. The cleansing procedure has the same double cast for "phantasm:drink_purity_brew" and a (false) literal.

I'm removing the parentheses around the literals and dropping the cast, using _player as the surrounding lines already do. I'm not pulling the repeated award-all-criteria block into a shared helper. That would be a real restructuring, and this is meant as a purely cosmetic pass. Nothing changes at runtime: the same booleans reach m_5661_, the same object receives m_8960_(), and message text, charge thresholds and the award-before-damage ordering at 10 stay the same. Other procedures probably share this pattern and may need the same treatment, so I should check them. A test only needs to confirm that each charge level still produces its message and that level 10 still grants the advancement.